MethodCallTask still relies on our own Api, TaskSource, ExceptionMapper and ApiExceptions types. Its neighbours in app.api.internal, such as ApiMethod, ListenerRemover, TaskApiCall, RegistrationTask and UnregisterTask, are moving to the Play services task and API types. Left as is, MethodCallTask no longer fits with them. ApiMethod's doExecute expects a TaskCompletionSource, and ListenerRemover's constructor takes one. MethodCallTask should accept and expose the Play services types: Api.AnyClient, TaskCompletionSource and StatusExceptionMapper. It should still fail its task with an exception built from the failure Status, so the whole package speaks one set of types and compiles together.

Today MethodCallTask holds an ApiMethod typed on api.Api.AnyClient, a TaskSource<ResultT> and an ExceptionMapper. In addListener it records the task source in registry.pendingListeners together with resultAvailable. It then attaches a ListenerRemover to the source's public task field. In onFailure it turns the Status into an exception with ApiExceptions.fromStatus and sets that on the source. ListenerRemover now implements OnCompleteListener and takes a TaskCompletionSource<?>. ApiMethod now bounds its client on com.google.android.gms.common.api.Api.AnyClient and completes a TaskCompletionSource. So every type this class touches has to follow or the package will not build.

The fix is a type swap rather than a wrapper or adapter. I switch Api to the Play services Api, TaskSource to TaskCompletionSource, ExceptionMapper to StatusExceptionMapper, and ApiExceptions.fromStatus to ApiExceptionUtil.fromStatus. I could keep the old types and convert at the boundaries, but that would mean two parallel task abstractions living side by side for no gain. TaskCompletionSource has no public task field, so addListener has to reach the task through getTask(). The key stored in pendingListeners stays the source object itself, which is what ListenerRemover removes on completion, so the pairing holds. The constructor signature changes, so every caller that builds a MethodCallTask probably passes a TaskSource and an ExceptionMapper today. I still need to find those callers and update them, and check that nothing else in the package still imports tasks.TaskSource or errors.ApiExceptions.

A test should check that addListener puts the source into pendingListeners with the given resultAvailable value. It should also check that completing the task removes that entry again. Another test should confirm that onFailure with a failing Status leaves the task failed with the exception ApiExceptionUtil builds from that status.